The connect-flow tasks that implement ObjectProvider (the watchdog, error handling, connect-state callbacks) return a project-specific empty-result singleton. Kotlin callers that expect a lambda returning Unit get a value they can't use directly. These tasks should return Kotlin's Unit, so Java and Kotlin code agree on the "no value" result.

Both branches of WatchdogTask's switch end by returning EmptyResult.INSTANCE, whatever the path does in between. In the first branch that path may post a ManualDisconnectTask to RingConnectGatt.mainHandler; in the default branch it may set RingConnectManager.autoConnect and call disconnect. ErrorHandler and ConnectStateTask follow the same pattern. Kotlin code that treats these providers as functions returning Unit probably expects Unit.INSTANCE, not a separate sentinel. Returning Unit.INSTANCE is the smallest fix, and it leaves the side effects exactly as they are. Wrapping the result at each Kotlin call site would spread conversions around instead.

I'll swap the import from result.EmptyResult to kotlin.Unit in each task. PickImageResultCallback's secondary constructor needs its onError parameter loosened to (String) -> Any? and wrapped, so that callers passing a provider-style lambda still compile. Other users of EmptyResult still need a look. A test should check that each branch returns Unit.INSTANCE, and that the watchdog's token check still decides whether a disconnect happens.